The image viewer activity keeps its list of images in a field called `urls`. The comments speak of one fragment "per URL", yet the entries it receives and passes on to each slide fragment are not really web addresses. The misleading name makes the pager harder to read and maintain. I want the activity to describe what these entries actually are. Nothing should change for callers: the intent extra is still read under the name "urls", and paging and the "n/total" indicator behave exactly as before.

Right now the activity reads an ArrayList of String from the intent extra "urls" into a field also called `urls`. It sets the pager adapter only when that list is non-null. It updates `tv_indicator` with the 1-based position over `urls.size()`, and `PictureSlidePagerAdapter` builds one `PicTriSlideFragment` per entry through `newInstance(urls.get(i))`. The Javadoc calls these entries URLs. The values probably identify images more generically than a web address would, so "urls" misleads the reader. This is the same kind of tidy-up that renames a misnamed `date` list to `names` and `mmin` to `sec` elsewhere in the project.

I am renaming the field to `keys` and updating the adapter's Javadoc to say "per key". I am deliberately keeping the string passed to `getSerializableExtra` as "urls". That extra name is a contract with whatever activities launch this one, and renaming it would silently leave `keys` null, so the pager would stay empty. Changing the launchers and the extra name together is possible, but it widens the change for no behavioral gain. The parameter name of `PicTriSlideFragment.newInstance` probably deserves a look for consistency, but it does not have to change here.

Behavior should be identical. A null extra still leaves no adapter set. The default position is still 0. The indicator text and the fragment count both follow the list size. A test should launch the activity with a list of, say, five strings under "urls" and check three things: the adapter count is five, each fragment receives the matching entry, and scrolling to index 2 shows "3/5". A second case without the extra should confirm that the pager has no adapter.